The setting view model's method and result names no longer say what they do. The method called `updateSetting` actually calls the repository's `addMemberByBg`, and `saveSetting` actually calls `addOwnerOrDriverConfirm`. Their result LiveData, `updateSettingResult` and `saveSettingResult`, have the same generic names. Someone reading the pay-password screen or the view model cannot tell which backend operation a call triggers or which result an observer is listening to. The public method and getter names should match the repository calls, and the result names should say what each result holds (a settlement account result, a certification result). Behaviour must not change.

Today SettingViewModel has two request methods with vague names. `updateSetting` posts loadState "3" and calls `repository.addMemberByBg`. On success it posts "4" and then sets `updateSettingResult`. `saveSetting` calls `repository.addOwnerOrDriverConfirm`. On success it sets `saveSettingResult` first and then posts "4". In both, a network error posts "4" without touching the result. Nothing in these names says that one adds a member and the other confirms an owner or driver, so the wiring is easy to misread.

I plan a pure rename. The view model methods take the repository method names: `addMemberByBg` and `addOwnerOrDriverConfirm`. The fields and getters take names for what they carry: `settlementAccountResult` with `getSettlementAccountResult`, and `certificationResult` with `getCertificationResult`. Matching the repository names keeps the view model a thin, traceable pass-through. I could also tidy things up by unifying the ordering of "4" against the data post, or by making network errors post something other than "4". I am leaving that alone. Observers may depend on the current ordering, and mixing behaviour changes into a rename would hide them. The existing comments that describe these quirks stay; I only update the names they mention.

The getters still create the LiveData lazily. The success callbacks post to the field directly, so the existing note that the getter must run before the request completes still holds. Keeping the lazy `if (x == null)` pattern unchanged keeps that contract as it is.

Callers have to move together. SetCompanyPayPwdActivity observes `getUpdateSettingResult()` and calls `updateSetting(AppState.getUserId(), params)`, so both become the new names. Callers of `saveSetting` and `getSaveSettingResult` elsewhere in the project still need a search; the build will flag any I miss, since the old names go away. A test should check that `addMemberByBg` posts "3" and then, on success, "4" before the value reaches `getSettlementAccountResult()`. It should also check that `addOwnerOrDriverConfirm` delivers its value to `getCertificationResult()` before "4". Finally, it should check that a network error on either request posts "4" and leaves the result unset.